Results of a VizieR query come back ordered by distance to the target, so the faint star at the centre ends up in the first row. Users need to reorder a result table by a column chosen by its UCD, such as the 2MASS J magnitude "phot.mag;em.IR.J", so the brightest source comes first.

Right now the query test checks that "14.21" sits in the first row of the raw values, which confirms the table keeps the order it arrived in, centred on the target. Nothing lets a caller reorder the rows by a chosen column, and columns are identified by UCD rather than by a fixed position. I want a sort helper that takes the table and a UCD string, finds the matching column and reorders the rows in place. That way the existing raw-value and calibration helpers keep working on the same table object.

The comparison must be numeric. As plain strings, "14.21" sorts before "7.183", which is exactly the wrong answer. Empty or missing magnitudes probably belong at the end instead of throwing. The sort should be ascending, because a smaller magnitude means a brighter star. The test sorts by "phot.mag;em.IR.J" and checks that row 0 then holds "7.183". The flux array is computed before the sort, and I leave its assertions unchanged.